The step in GoRunCommand that puts back the original times on modified tasks walks the stored times through a raw Map.Entry and casts each key to Integer and each value to Time. This triggers raw-type and unchecked warnings and hides type mistakes from the compiler. The loop should be fully typed, with no casts and no leftover unused imports, and its behaviour must stay the same.

In Step 4 the code takes OriginalTimes.entrySet() into a local Set, gets a properly typed Iterator<Map.Entry<Integer, Time>> from it, and then throws that typing away by storing each next() in a raw Map.Entry. Inside the inner loop over sched.taskIterator() it casts me.getKey() to Integer and me.getValue() to Time. The casts are only there because of the raw declaration. I'll declare me as Map.Entry<Integer, Time> so getKey() and getValue() return the right types directly. The Set local does nothing beyond feeding the iterator, so I'll call OriginalTimes.entrySet().iterator() inline. That removes the only use of java.util.Set, so its import goes too; Iterator, Map and the rest are still used.

This should leave runtime behaviour unchanged: the same entries are visited in the same order, and the nested scan for each entry stays as it is. One thing still needs a look: the comparison task.getLnr() == KeyOldSchedTaskLnr is only a value comparison if getLnr() returns a primitive. A test should store altered times for a few tasks, run Step 4, and check that each task gets its original Time back, while tasks with no stored time stay untouched.